Resumable downloads can end up corrupted or report things out of order. When the server answers with an error status, the error body is still written into the target file. When a resumed request gets the full content (200) instead of a partial one, that content lands after the bytes already saved. Leftover bytes past the resume point can remain in the file. `onStart` can arrive after the download has already finished or failed. Failures should be reported, files should stay correct, and `onStart` should always come first.

Today the download method enqueues the call and only then calls `listener.onStart()` on the calling thread. Because `onResponse` and `onFailure` run on OkHttp's threads, a fast response can reach the listener before `onStart`. I'll move the `onStart` call to just before `enqueue`. `onResponse` also never looks at the status. It opens a `RandomAccessFile` in "rwd" mode, seeks to `offset` and copies whatever body arrives. So a 404 page, or a full 200 body on a resume, goes straight into the file. I'll reject any unsuccessful response, and also reject a resume (`offset > 0`) that does not come back as 206. In that case I report through the listener's `onFailure2` with the HTTP code, close the response, remove the entry from `downloadListeners` and return. I won't try to silently restart from zero on a 200, because the caller owns the offset and should decide.

A file that is longer than `offset` would keep stale bytes past the new content. I'll truncate it with `setLength(offset)` before seeking. `downloadListeners` is touched from both the caller's thread and OkHttp's threads, so I'll wrap it in `Collections.synchronizedMap`. `progressListeners` is probably used the same way and needs a look. The removal key has to be the normalized `request.url().toString()` form, so I need to check that `urlString` really holds it.

Tests should pin down these cases. A 404 reports failure and writes nothing. A resume answered with 200 fails. A 206 resume truncates the old tail. `onStart` comes before every other callback.